The sync error mapper and the surrounding sync and search code refer to RxJava types through opaque names like Mt and w70, so readers can't tell what they implement or return. Use the real RxJava function and Single types so the code is readable and maintainable.

AmbossErrorMapper implements Mt and returns w70.e(...). An AmbossError passes through as-is. Any other input is cast to Throwable and turned into an AmbossError by HttpUtils.createAmbossError. From how these names are used elsewhere, Mt is clearly RxJava's Function, passed to flatMap-style calls. w70 is the Single type whose e(...) builds an error Single. The other sync code uses the same aliases, for example UserLearningCardSyncRepositoryImpl, where w70, Mt, l30 and Dl appear. I want to switch everything to io.reactivex.functions.Function and io.reactivex.Single and keep the behaviour exactly the same.

The mapper's logic stays as it is, including the unchecked Throwable cast that the doc comment already warns about. Only the imports and type references change. I still need to check that the error factory on Single really is named e, since I'm keeping that call. Callers that pass this mapper where a Function is expected must still compile. A test should pin two cases: an AmbossError goes through unchanged, and a plain Throwable comes out as the error from createAmbossError.